Links tapped inside this activity's WebView all load in the WebView itself, including pages from other sites, which then run with the app's page bridge. Only the server's own pages should stay in the app; other links should open in whatever app handles them. Leaving the screen should also close its dialog and release the WebView.

Right now `shouldOverrideUrlLoading` in CeVipNameActivity returns false, so every navigation stays in `web`, whatever host it points to. The sibling activities have the same gap, or the opposite one: QiNameActivity returns true and loads nothing. So I want one shared rule in `Utils`, and every WebView screen calls it. The rule is to keep the URL in the WebView (return false) only when its host matches the host of `Contants.SERVICEIP`, ignoring case. Anything else goes out as an ACTION_VIEW intent, and the method returns true. A single helper beats a hand-written host check in each activity because the rule then can't drift between screens.

Some URLs have no host, such as mailto: or tel:. Those fall through to the intent. If no app handles the intent, `startActivity` throws; I catch that and still return true, so the page neither crashes nor loads. In `onDestroy` I also dismiss `dialog` and call `web.destroy()`. It still needs a look whether `dialog` is always non-null by then. Tests should cover three cases: a server URL stays in the WebView, an external host launches an intent, and a URL no app can handle doesn't crash.